Several fields in the game MIDlet have names that do not say what they hold. The skate chooser is called `valueSelect`, the main menu `levelSelect`, and the name-entry menu `helpMenu`. Readers and tests are misled by this. The fields should be renamed to match their roles. The tests that look up these fields by name must keep passing.

Fields in GameMIDlet are being renamed to say what they hold. The ScrollPanel `valueSelect` is really the skate chooser, so it becomes `skateSelect`. `levelSelect` is the main menu and becomes `mainMenu`. `helpMenu` becomes `nameMenu`, and a few others get similar treatment. The tests reach into the MIDlet by field name through `Phone.get`, which probably uses reflection, so a string lookup of an old name would break at runtime and not at compile time. In this test, `skateChoiceScrollsOnlyThroughUnlockedSkates` fetches the panel three times as "valueSelect", and every one of those must become "skateSelect".

The Phone helper's "levelSelect" lookups and RecordTest's "helpMenu" lookup need the same update. I'll also search for any other string references to the old names. The test's behaviour stays the same. With only skate 0 unlocked, pressing DOWN keeps the selection at 0. After `byteVars[12]` is set to 2 it moves to 1, and in the later reopen it is back at 0. Passing tests will confirm the renamed lookups resolve.